The adapter that builds the meal and toilet summary lines in the activity list uses throwaway buffer names: `us` for the meal text, and `us`, `us1` and `us2` for the diaper, potty and accident text. Nothing tells the reader what each buffer holds, and the near-identical switch cases are easy to mix up when editing. Each buffer should get a name that says what it builds, matching the naming used for the same kind of text in the potty list adapter. The displayed strings must stay exactly as they are now.

Today the bind logic builds each summary in a StringBuffer. For meals, one buffer named `us` is declared before the switch on `entry.getMealType()`. Each of cases 0 to 4 appends a label (breakfast, AM snack, lunch, PM snack, dinner), a colon, and each meal item name followed by a comma. If the text contains a comma, it sets `extActivityListItemfoodOption` to the text up to `lastIndexOf(",")`. Otherwise it sets the text as it is. For toilet entries, the switch on `entry.getPottyType()` declares a buffer inside each case: `us` for diaper, `us1` for potty and `us2` for accident. Each maps stub codes 0 to 4 to a string plus a comma and trims the last comma the same way.

The problem is only readability. `us` says nothing. The numbered suffixes exist because case labels without braces share one scope, so the second and third cases could not reuse `us`. A reader has to check which label was appended to know which buffer is which. When the cases are copied and edited, it is easy to end up appending to the wrong one.

I will rename the meal buffer to `mealText` and the three toilet buffers to `diaperText`, `pottyText` and `accidentText`, each named after the label it starts with. The names stay distinct, so the shared switch scope still compiles. The potty list adapter builds the same sort of string in a buffer called `dfp`, and that becomes `pottyText` too, so both adapters use the same word for it. Before settling on these names I still need to check the enclosing methods for an existing local or field called `mealText`, `pottyText` or similar, so that a rename does not shadow or collide with something.

The code itself suggests a larger cleanup. The five meal cases differ only in the string resource. The three toilet cases differ only in the leading label. Both could collapse into a small helper that takes a label and a list and returns the trimmed string. I am holding back on that here. A pure rename is trivial to review and cannot change output, while merging the cases changes control flow. That includes what happens for meal types outside 0 to 4, where nothing is written and the view keeps whatever text it had. Any change in that area deserves its own careful look, not one hidden inside a naming cleanup.

Every reference has to move together. That covers the appends, the `contains(",")` check, the `substring(0, lastIndexOf(","))` call and the fallback `toString()`. A single missed `us` inside one case would still compile if another `us` were in scope, so I will search each switch for leftover `us`, `us1` and `us2` tokens afterwards. The comments about trimming the trailing comma still describe the behaviour accurately and stay as they are.

A test should pin the rendered strings so this refactor and any later consolidation can be checked. For a meal entry with items, the text is the label, a colon and the comma-joined names without a trailing comma. For a meal entry with no items, or a null item list, only the label and colon show. For each potty type 0, 1 and 2, the expected label comes first, each stub code 0 to 4 maps to its string, and an unknown stub code is skipped. A list containing only unknown codes yields just the label and colon. Running the same cases against the potty list adapter confirms the `dfp` rename changed nothing there either.